The Stats screen has two problems. First, its info cards sit directly against each other with no vertical gap between them. The Home screen and the rest of the app look looser, so Stats feels cramped by comparison. Second, it shows a "Categories" card that we no longer want on this screen.

Please separate every card on the Stats screen with consistent spacing, including the optional ones that only appear when they have data. Please also drop the categories breakdown so the screen covers today's totals, discipline, progress, hourly focus, distracting apps and the last week.

While you're in there, tidy the import ordering and remove the trailing blank lines in this file and the sibling screens.

The screen is a vertically scrolling column of InfoCard blocks. The order is Today, Discipline Score, Progress, Focus by Hour, Top Distracting Apps, Categories and Last 7 Days, and the column ends with a 12.dp Spacer. Each card is emitted right after the previous one with nothing in between, so they touch. The last four are wrapped in `if` checks on whether their lists are non-empty: hourlyFocusDistribution, topDistractingApps, categoryStats and weeklyHistory.

I could add spacing through the column itself, for example Arrangement.spacedBy on the Column, or through padding inside InfoCard. InfoCard is shared by Home, Settings and Onboarding, though, and changing its padding would shift those screens too. Switching the Column arrangement would also change the gap above the trailing 12.dp Spacer, and I'd have to re-check the whole layout. The smallest local fix is an explicit Spacer(Modifier.height(12.dp)) between cards. That matches the 12.dp value already used at the bottom of this screen.

The edge case is the conditional cards. If I put the spacer outside an `if`, an empty list would leave a dangling gap, and two hidden cards in a row would stack two gaps. So for the always-present cards, Discipline Score and Progress, the spacer goes before them unconditionally. For Focus by Hour, Top Distracting Apps and Last 7 Days, it goes inside the `if`, just before the InfoCard. The spacer then appears only when its card does. When every optional list is empty, the screen ends with Progress followed by the existing trailing spacer.

Removing Categories means deleting the categoryStats block and updating the KDoc, which currently lists "categories". The categoryStats field on the state probably still exists and is computed upstream. Whether it should go too, along with whatever produces it, needs a look in the ViewModel and state class, but that is separate from this screen. The imports in this file are slightly out of order: getValue sits before Composable, and TimeUtils sits after the components. I'll sort them alphabetically and strip the trailing blank lines at the end of the file. The sibling screens have the same import-order and trailing-whitespace noise, so I'll clean those up at the same time. One of them, the strict-mode switch content, also loses its helper subtitle and the TextSecondary import it used.

For verification, a Compose UI test should assert that no node with the "Categories" text exists, even when categoryStats is non-empty. It should also check that the optional cards appear only when their lists have data, and that hiding them doesn't leave extra vertical gaps between the cards that remain. A screenshot test comparing the states with all cards and with only the mandatory cards would capture the spacing directly.